The request classes import a type called `q` from io.reactivex and declare `buildObservable` to return it. What `q` stands for is unclear to anyone reading the code. The RxJava 2 type is `Observable`. Every request should name `Observable` plainly so the code reads and builds as ordinary RxJava.

Right now `AddressDetailRequest` and many sibling request classes import `io.reactivex.q` and override `buildObservable(Retrofit)` with `q` as the return type. The body creates a `CommonApi` through Retrofit, builds a JSON body holding the address id, and returns the API call. The name `q` says nothing about what the method returns, and it probably does not resolve against the public RxJava 2 artifact. The intent is clearly Rx's `Observable`, since the method is called `buildObservable` and returns Retrofit service calls.

The fix is to import `io.reactivex.Observable` and use it as the return type. I'll keep the raw type rather than add generics, because the base observers' signatures still need a look. The method bodies stay as they are. The same swap applies to `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest`, `WithdrawDetailsRequest` and the other request classes. The `buildObservable` declarations in the base classes `BaseJsonRequestObserver` and `BaseRequestObserver`, and the API interfaces' return types, probably need the same change too. A compile of the whole module is the main check. A request test could confirm that `buildObservable` returns a non-null `Observable`.